The view holders for the around-me and person-on-map lists still call the phone helper and the avatar loader in their old form. Those helpers now take a different shape, so these screens no longer build. They should compile again, with the same phone text and round avatar as before.

The around-me view holder calls firstPhoneOccurrence(dataHolder.data.mobile) as a plain function. It calls loadImage with the named arguments link, round and placeholder. The shared helpers now work differently. The phone helper is an extension on the mobile string, and loadImage takes the link positionally, with circleCrop and placeholderResId. The old call sites probably fail to compile. I switch to dataHolder.data.mobile.firstPhoneOccurrence() and to loadImage(avatarLink, circleCrop = true, placeholderResId = R.drawable.default_placeholder_circle). I keep the same placeholder and a circular crop, so the avatar should look the same.

PersonOnMapViewHolder needs the same two edits. SendMessageViewHolder already passes circleCrop, so it only needs placeholder renamed, and it also moves from PrimeDelegate<*> to PrimeDelegate. If mobile is nullable, the extension has to accept a nullable receiver, and that still needs a look. A test should check that a mobile string holding several numbers still shows only the first one.